The overlay switch tests currently also require that turning on the floating crosshair waits for an interstitial ad to be closed. That ad-gating behaviour is not something the suite should hold the app to. The switch tests should check only the switch itself, such as the overlay-permission request and whether the service starts, without depending on ad configuration. Several other screens' suites are being trimmed the same way.

One test in OverlaySwitchTest sets up static ad state before it runs. It puts one CustomadsColumname with a placeholder banner URL into AdConfig.customAds, sets customAdsEnabled to "true", and sets interstitialCounter equal to interstitialInterval so the next action shows an interstitial. It then clicks the switch and asserts that no service started and that the overlay is not shown. After that it presses custom_ad_close, idles the main looper for 200 ms, and expects MyFloatingViewService to start. So the test ties the switch to the ad flow, to global AdConfig fields, and to a fixed delay. None of that is switch behaviour, and it makes the test depend on how ads happen to be wired. I could rewrite it to stub the ad layer, but the goal is for the suite to stop asserting this gating at all. I'm removing the test outright.

With the test gone, the ArrayList and CustomadsColumname imports have no users in this file, so they go too. TimeUnit and the ShadowLooper use elsewhere in the file probably still need a look before I touch them. The remaining switch tests still cover the permission path: the settings intent with a "package:" data string, no started service, and the overlay not shown. Those are what should keep pinning the switch down. The other suites get matching trims: MainActivityTest, LanguageActivityTest, and the edge-to-edge checks in SplashActivityTest.